In the account presenter, several network calls fail without telling the user anything. Each failure callback only reports a network error to the view when the failure object is present and carries a non-empty message. If the failure comes back null or with an empty message, the view never hears about it. The screen then stays stuck in a loading or waiting state with no feedback. Every failed account operation should surface the network error to the view whatever the failure payload contains, as long as the view is still attached.

Today every `onFailure(FailBean fb)` callback in `AccountPresenter` returns early if `isViewDetached()` is true. It then calls `view.onError(ErrorCode.NetworkError.getCode())` only when `fb != null && !ValueUtils.isEmptyString(fb.getMessage())`. The error code sent to the view does not depend on the message text at all, so the guard serves only to drop failures. A timeout, a dropped connection or a server reply that leaves the message empty probably arrives with a null `fb` or a blank message. In those cases the view gets no callback and cannot clear its progress state or show anything.

The fix is to call `view.onError(ErrorCode.NetworkError.getCode())` without conditions after the detached check, in each of the seven failure callbacks. One of them sits one level deeper, inside a nested callback. I considered keeping the guard and adding an else branch, or building a shared helper. But both branches would send the same code, and the message is never passed on, so the condition adds nothing. A small helper could remove the repetition. I'll keep the change local and in the same style as the surrounding callbacks, and I'll change every occurrence so the handlers stay consistent.

The detached check has to stay first so that nothing touches the view after detachment. Nothing reads `fb` after this change, so a null failure object no longer matters. The `ValueUtils` import may be unused now. That needs a check against the rest of the class before I remove it. Views that implement `onError` may now receive calls they never got before, including on paths that used to fail silently. They probably already handle `NetworkError`, but callers that react to it by showing a dialog are worth a look.

Tests should cover each account operation with the view attached. With a null `FailBean`, a `FailBean` with an empty message, and one with a real message, `onError` should be called exactly once with the `NetworkError` code. With the view detached, `onError` should never be called.